The email template sync keeps calling itself after every 200 reply, even when the server sends back no templates. This can post the same pending batch over and over and pile up stack frames. It should stop once a reply confirms nothing.

Right now postEmailTemplateCall fetches the pending list from getNewEmailTemplateSyncModel and posts it. On a 200 it runs updateEmailTemplateResponseOnDb(resultModel) and then calls itself with no further check. The only stops are an empty helper list or a failed call. If the server answers 200 but its body lists no templates, probably no statuses change. The helper then hands back the same records, and the loop repeats, adding a stack frame each time.

I'll gate the recursive call on resultModel.getSyncEmailTemplateList() being non-null and non-empty. That ties progress to what the server actually confirmed. I'll keep the existing write-then-recurse order and leave the non-200 path alone. I'll also update the doc comment to list the new stop condition. A test should mock a 200 reply with a null list and one with an empty list and check that no second post happens. It should also check that a non-empty list still triggers the next batch.